The presenters spell out type arguments by hand on every `bindUntilEvent` call, and the Kotlin recommend-group presenter even passes `Any` and then re-types the stream. This is noisy, easy to get wrong, and fragile if the lifecycle provider's generics change. Each request stream should get its element type by inference instead, with no change in behaviour.

Today each Java request chain calls `getLifecycleProvider().<T>bindUntilEvent(...)` with an explicit type that repeats the response type: `String`, `BeanUserCoursePage`, `BeanTabMineData`, and so on. In `getRecommendGroup` the Kotlin call uses `bindUntilEvent<Any>`, which widens the stream to `Any`. That forces the next `compose<List<CampPopularizeGroupBean>>` to bring the type back. If I drop the explicit arguments, `compose` can infer the transformer's type from the upstream observable. The Kotlin chain then stays `List<CampPopularizeGroupBean>` all the way to `SimpleSubscriber`. Only `_io_main`'s own type argument is still needed there. Probably the provider's generic signature also makes the hand-written arguments redundant or wrong, so I'll confirm that against its declaration.

I only strip type arguments. Each call keeps its `LifeEvent` (DESTROY in most presenters, STOP in the course lists) and its place relative to the io/main switch. The same cleanup is probably needed in other presenters, so I'll search for every `bindUntilEvent` call. The check is that everything compiles and each subscriber still receives its bean type. A subscription should still be cancelled when its bound event fires.